When a customer is chosen as primary user from the deferred action sheet, the sheet closes at once while the primary-user update is still running. The sheet should stay open until that update has finished, so the work isn't cut short or left racing a dismissed sheet.

Today, in the branch that handles a Customer value, the code shows the "Primary User" dialog on MainActivity. It launches SetPrimaryUserAction inside sheet.lifecycleScope, sets the Crashlytics user id, and then calls sheet.dismiss() straight away. Because the launched coroutine lives in the sheet's lifecycle scope, dismissing the sheet probably cancels that scope. The update can then be abandoned partway through. The existing comment even admits the dismiss does not wait.

The fix is to move sheet.dismiss() into the same coroutine, after the action returns. That way the dismissal runs only once the update completes. I'm keeping the work in lifecycleScope rather than moving it to a longer-lived scope, because the action takes the sheet as a parameter and probably depends on it. The Crashlytics call and the dialog stay where they are. One edge case: if the action throws, the sheet won't dismiss. A test should check that dismiss happens only after SetPrimaryUserAction completes.